Several names around the article list are misleading or unreadable. The layout picker is called a playback-speed dialog, with a matching "speed" listener, though it only chooses among list layouts such as LIST, GRID and CARD_FLAT. The host's back-press hook is a one-letter method, j(). The context-menu bottom sheet uses short cryptic class, enum, listener and method names. Anyone reading or changing this code has to guess what each piece does. The wanted outcome is descriptive names throughout, with behaviour, dialog tags and tests unchanged.

Today ArticleListFragment implements PlaybackSpeedDialog.PlaybackSpeedListener so it can receive onLayoutSelected. In showLayoutDialog it builds a PlaybackSpeedDialog, sets moduleId, module and listener, and shows it. The dialog itself holds a LAYOUTS array along with moduleId, module and a listener, and calls back with the chosen layout string. The fragment also implements ActivityCallbacks, whose back hook is named j(). MainActivity.onBackPressed calls it and returns early if it gives true. The long-press sheet is built from d_2 with d_2.c_2.LIST and a d_2.d_3 click listener, then filled through g(menuRes, items). None of these names says what the thing does.

The fix is a rename across the board, with no change to logic. The dialog becomes LayoutDialog and its listener becomes OnLayoutSelectedListener. The callback method stays onLayoutSelected, since that name was already accurate. ActivityCallbacks.j() becomes onBackPressed(). The name clashes with nothing on a Fragment, and it matches the activity method that calls it. The bottom sheet class is renamed to MenuSheetView, with MenuType.LIST, OnMenuItemClickListener and inflateMenu. This means moving the class to the package the new import names, which still needs a look. I could add wrappers or deprecated aliases instead, but they would keep the bad names alive for no gain, because the callers probably all live in this project.

Every place that uses these names must change together. That includes ForumActivityCallback's override, MainActivity's call site, the FeedListTest imports and casts, and any other users of d_2 or PlaybackSpeedDialog. I should grep for these, because a missed @Override on j() would fail to compile. One thing I keep on purpose is the fragment tag "exoVideoPlayerSpeedFragment". It is just as misleading, but the test looks the dialog up by that string, and renaming it as well would widen this change.

The test should still open the layout menu, find the dialog by its existing tag and cast it to LayoutDialog. It should click the index of "GRID" in LayoutDialog.LAYOUTS and assert that the span count goes to 3 and that 9 items remain. That proves the rename kept the listener wiring intact.